The stateless mapper singletons in com.renvivel.perfectlib, such as SkuUnwrapFunction, implement a project-local Holder.Mapper interface. They should be usable directly as Guava Functions, so callers can hand them to Guava transform utilities without adapters or a parallel mapping interface.

SkuUnwrapFunction is a stateless singleton. It maps each SkuItemRow to ApplyEffectUtility.getSkusFromDb and exposes itself through getInstance(), currently typed as Holder.Mapper. Many sibling classes follow the same pattern: ListTransformer, SkuMapper2, EffectIdMapper, TagMapper, KeyMapper and others. They should all move together, so that getInstance() returns com.google.common.base.Function across the package. One option is to wrap each mapper in an adapter at every call site. Retyping the classes themselves is cleaner and avoids extra objects.

The concrete change here is to import Function, change the implements clause and change the getInstance() return type. Some siblings, such as ResultTransformer and FaceFeatureMapper, name their method map rather than apply. Those have to be renamed to apply, and they need @Override so the compiler catches misses. The body of this file, including its method name, still needs a look. Callers that store these instances as Holder.Mapper probably need their declared types updated too. A test should check that getInstance() returns the same instance every time and that apply still produces the getSkusFromDb result.